The sticker template loading path calls the same three values by different, conflicting names. The contract says page, categoryId and size, the model says stickerId, name and limit, and the presenter says categoryId, category and vipType. The names should agree everywhere, so that callers pass the right value in each position.

Today the contract declares loadStickerTemplates(int page, String categoryId, int size). The model implements it as (stickerId, name, limit) and passes them to listHairstyleTemplates as limit, name, stickerId, then false, false. The presenter's onStickerTemplatesLoaded calls them categoryId, category and vipType. The values reach the service in a fixed order, but each layer labels them differently. The contract's labels even put "categoryId" on the String, so anyone reading it could easily pass an anchor where a category goes. I want one vocabulary: categoryId, pageAnchor and pageSize, which is probably what the service expects. I still need to check listHairstyleTemplates itself to confirm that reading.

This is a rename only. The types stay int, String, int, and the service call keeps the same argument positions: size first, then the anchor, then the category, then the two false flags. So runtime behaviour should not change. The model's doc comment, the contract's doc and callback, and the presenter all need to move together. Callers of onStickerTemplatesLoaded should be checked to confirm they already pass a category id, an anchor and a page size in that order. A test should mock the service and check that listHairstyleTemplates receives pageSize, pageAnchor and categoryId in those slots.